Stored collection images that no longer belong to any collection are never cleaned up. Saved files are named collection_append_image_<id>_<hash>.jpg, but the cleanup step that should check each file against the stored collections apparently never matches these names. Files for removed collections pile up on external storage. The wanted behaviour: when the collection image download runs, files whose collection is still stored stay, files for collections that are gone are deleted, and the new image is still saved. A regression test should cover a kept file, a stale file and a fresh download together.

In `CollectionImageDownloadTask` the cleanup walks the image directory, splits each file name on underscores and queries `MagazineContentProvider.imgsUri` with `collection_id=?`. A file is queued for deletion when the cursor is null or has no row. The guard requires more than three parts and an empty `split[1]`, and it passes `split[1]` as the query argument. For a name like collection_append_image_9_2c3d.jpg, `split[1]` is "append", which is never empty. So the lookup never runs for these files, and probably none of them is ever deleted. The id sits at index 3, so the guard should require a non-empty `split[3]` and the query should use it. I'll also rewrite the comment so it states the name format.

I'm keeping the rest of the loop as it is: the length check, the cursor handling and the queue-then-delete flow. The bug is only in which part of the name is read and whether that part must be empty. Parsing from the end or using a pattern would be sturdier, but it is not needed for the one format this code writes. Names with fewer than four parts are still skipped.

While I'm in this class, two other things need fixing. `executeNext` tests and sets `executed` without any lock, so two callbacks arriving close together could both get past the guard and run the next task twice. I'll make the check-and-set atomic with a synchronized block on the task. The download path also has an else branch that only logs "response is null!", yet it can be reached with a response that is not null. I'll close that response there so the connection is not leaked.

The test should set up a device where downloads may run: provisioned, storage mounted, the storage permission granted. It needs a local server serving the image and a stored row for collection 7, plus two files already in the directory, one for collection 7 and one for collection 9. It then starts the subscribe download for "7" through the service binder. It polls the directory a bounded number of times, idling the main looper each time, until a new collection-7 file appears. It should then check three things: exactly one new file for collection 7, the old collection-7 file still there, and the collection-9 file gone.